Fragments get their view binding through several near-duplicate property delegates. Some come from `delegate.FragmentBindingDelegate`, others from `viewbinding.FragmentBindingDelegate` or `binding.FragmentViewBindingDelegate`. This drifts and confuses contributors. Every fragment should use one shared delegate, `unnamed.FragmentViewBindingDelegate`, so view binding behaves the same everywhere.

Right now `OutInfoChildFragment` declares its `FragmentOutInfoChildBinding` through `delegate.FragmentBindingDelegate()`. Other fragments pull a same-named class from `viewbinding`, and one already uses `binding.FragmentViewBindingDelegate`. Three copies of the same idea probably differ in small lifecycle details, such as when the cached binding is cleared. Fixing a bug in one would leave the others broken. I'm standardising on `unnamed.FragmentViewBindingDelegate` and pointing every fragment at it rather than keeping per-package forks or adding a fourth variant.

For this file it is just the import and the delegate call. The property type and `BaseBindingFragment(R.layout.fragment_out_info_child)` stay as they are. I still need to check that the unified delegate has a no-arg constructor. I also need to check that it infers the binding class from the property type the way the old one did, and that `BaseBindingFragment` has nothing tied to the old delegate. The other fragments get the same switch. Once nothing references the old delegates, they can go. A test should open a fragment, rotate or recreate its view, and confirm the binding points at the new view and isn't used after `onDestroyView`.